The form builders and related callbacks take their init and change-callback lambdas as `gt.k_2`, an unclear one-argument function type. They should take Kotlin's standard `Function1` instead, so the same lambdas can be passed everywhere without adapters. Without this, callers face a type mismatch.

Right now `FormStepBuilder.addItem` and `addTextField` take a `gt.k_2 init`. Each creates a fresh builder (a `FormButtonBuilder` or a `TextInputProfileBuilder`), calls `init.invoke` on it, and builds the result straight into `items`. The behavior is fine, and the comment about errors surfacing at the call applies either way. The problem is only the parameter type. `gt.k_2` is a one-argument invoke type with an unclear name, and it is used in parallel with Kotlin's `Function1` across the project. I'll change both signatures to `kotlin.jvm.functions.Function1`. I won't add an adapter from `Function1` to `k_2`, because that would keep two types for one concept.

The same replacement has to happen in several other places. These include `FormBuilder.addStep`, `LinearFormItemGroupBuilder.addItem`, and the `FormItemFactory` and `FormItemViewFactory` interfaces together with their Kotlin implementations. They also include the predicate and handler classes that implement `k_2`, and those that return `M_2.a` should return `Unit.INSTANCE` instead. Other callers probably still need a look. A test should check that `addItem` and `addTextField` invoke `init` once and add exactly one built item per call.